On the invite-agent screen, when only one bundle category (such as 门店套餐) is returned, the tab strip still shows a single lonely tab. With nothing to switch between, the tab row is clutter. The tab bar should be hidden in that one-category case.

In BlendInviteFirendActivity, after building the fragments, the code switches tabLayout to MODE_SCROLLABLE when there are more than 4 fragments. In the `fragments.size() == 1` branch it calls ViewUtils.show(tabLayout). So a single category still puts a visible tab header above the pager. That branch looks like it was meant to hide the bar. The fix is to call ViewUtils.hide there. The pager, adapter and titles setup after it stays as it is, so the single fragment still renders its content. I leave the scrollable threshold and the multi-tab case alone.

In InviteJobTest, the old assertion required "门店套餐" among the visible texts. With the tab hidden, that text should no longer count as visible, so I drop it from the list. I add an explicit check that R.id.tab_top has visibility GONE, on the assumption that ViewUtils.hide sets GONE rather than INVISIBLE. That needs confirming. The rest of the test still pins the bundle texts and the invite link, which shows the content survives without the tabs.